SentryEvent declares its tags and extra maps with an unclear type, a_2 from android.support.v4.f, which makes the class hard to read and inconsistent with the rest of the code. They should use the support library's ArrayMap, so the event fields are readable and match the other map usages.

Today the public fields tags (String to String) and extra (String to Object) are typed as a_2. Neither is created up front. setTag and setExtra, both synchronized, create the map on first use and then put the entry. The odd type name says nothing about what the map is. Other places, such as the gift context map in ShareLinkUtil and urlCache in GiftPickerView, are moving to android.support.v4.util.ArrayMap. So I use that same type here: the import, both field declarations and both lazy constructions.

Because tags and extra are public, callers that read or assign them directly need a look so their declared types still match. The lazy-create-then-put behaviour stays the same. How the event is serialized for Sentry should be checked too. ArrayMap is a Map, so a Map-aware serializer should still write the entries. The recycle path also needs a look, in case it clears or nulls these maps by type. A test should pin down three things: the first setTag creates the map, repeated calls keep earlier entries, and a serialized event still carries tags and extra.